The DIY watch-face test in FeaturesTest does not go through the photo flow the way a user does. It asks the view model where the crop output belongs, writes a bitmap there, and records the path by calling saveCustomBgPath itself. The buttons, the photo-source dialog, the album pick and the crop screen's result are never used. If those break, the test still passes. The test should tap "Choose photo", pick "from the album", hand back an album result and a cropped image, and then save, all through the screen.

Today the test reads a file location from diy.getCustomBgCropFile(sn), writes a 240×280 PNG there, and calls diy.saveCustomBgPath with the selected face before it taps "Save". The path comes from the test's own call to the view model, and the page's own result handling never runs. So the wiring from the DIY action button to the chooser dialog, to the album intent, to the crop launch, and then to storing the crop's output goes untested.

I plan to drive it like a user. I tap R.id.btn_diy_action while the hint says "choose a photo", then click R.id.choose_photo_album in the latest ShadowDialog. I take the started pick intent and feed it a RESULT_OK whose data is a content URI. Then I take the next started intent, which should be the crop screen, and read its "output_path" extra, so the file location comes from the app and not from the test. I write the bitmap to that file and return a RESULT_OK to the crop intent carrying UCrop.EXTRA_OUTPUT_URI as a file URI. Last, I idle the main looper so any posted handling completes before the Bluetooth adapter is enabled and "Save" is tapped.

I am relying on the crop intent carrying "output_path" and on the page reading UCrop's output URI. Both still need a check against the page code, because a missing "output_path" fails the test at that step, while a page that reads a different result would only show up after the save. The assertions that come after "Save" stay as they are. This test should pin down that a photo picked through the UI is the one that gets saved.